Adding a document through the client API misreports failures and mangles index values. If the upload to the image store fails before the document is added, the call can still take the success path and treat an error message as a document index. Index field names are matched anywhere in the values string, so a name that appears inside a value or inside a longer field name gets rewritten. Entries for names the data definition doesn't know still produce broken fields. A failed data definition lookup also doesn't register as a failure. Failures should be reported as failures, and only real field entries should be tagged.

In AddDocumentAPI a local String Status hides the static Status field, so the static one is never written here. Whatever other code reads it probably sees a stale value from an earlier call. The call then invokes AddtoSMS and branches on DocumentAddFlag. Only a successful AddDocumentOD sets that flag, and nothing resets it beforehand. When AddtoSMS fails early, the flag keeps whatever it held before, which is true on first use. The error text coming back in docindex then gets logged and handled as a document index. I will drop the local declaration so the static Status is reset to empty. I will also set DocumentAddFlag to false right before AddtoSMS, so a failure short of AddDocumentOD leaves it false and the error text is returned as such.

GetDataDefProp has two problems. The first is in the catch block. It returns e.getMessage(), which can be null, and it leaves dataclassFlag untouched. A failed call therefore looks the same as a successful one to anything that checks the flag. I will clear dataclassFlag there too and return e.toString(). That value is never null and carries the exception type. The comments on the flag and on the method need to say this.

The second problem is the renaming itself. For each IndexName the server returns, the code uses String.replace on the whole values string. That rewrites every occurrence: inside values, such as a customer called "Amount Inc", and inside longer names, where a name contained in another one gets prefixed twice. Splitting into entries and rebuilding would be cleaner. A smaller fix is to anchor the match at an entry boundary. I will prepend "~" to the string, replace "~name`" with "~id`type`name`", then strip the leading character again. This handles the first entry the same way as the others. Requiring the trailing backtick stops a name from matching the start of a longer name. Because each rewritten entry now begins with its id, entries that are already done no longer match later names by accident.

Entries whose names aren't fields of the data definition stay as plain name`value. tag() currently splits every entry and reads positions 0 to 3, so these entries produce garbage fields. I will skip any entry that splits into fewer than four parts. The web service path builds its criteria from a shorter id`type`value form, so its check is fewer than three parts. Its matching needs the same anchoring. Its search-folder failure should clear searchfolderFlag, and its session lookup should return "NA" rather than null when no session line arrives. These belong together so both upload paths behave the same.

Tests should cover an upload whose file can't be read by the image store, and check that it returns the error rather than success. They should send values that include an unknown field and a value containing a field name, through both the plain and web service paths. Only the known fields should be stored, with the value text unchanged.